The business website screen does more than it should. It shows its own no-internet toast, rewrites the address it receives, and takes over the back button to step through page history. It should be a plain viewer: it loads the "url" extra exactly as given, under the "title" extra, and back leaves the screen at once.

Today onCreate does several things. It checks NetworkManager.isConnectedToInternet and shows a long Toast with no_internet_msg. It prepends "http://" to any url that does not start with "http". Then it loads the result in a WebView that has its own WebViewClient and JavaScript enabled. An onBackPressed override calls webView.goBack() while canGoBack() is true, and only after that falls back to super. I want the activity reduced to the toolbar setup, the client and JavaScript settings, and a single loadUrl of getIntent().getStringExtra("url").

Dropping onBackPressed means back closes the screen even after the user has followed links. Dropping the scheme fix means an address stored as "www.example.com" reaches loadUrl without a scheme, so I still need to check how the launching code builds the "url" extra. The Toast and NetworkManager imports go away with the code that used them. The test classes are moving their helpers to Host at the same time. A test here should assert that the WebView is asked to load the extra unchanged, and that one back press finishes the activity.